The data-binding implementation classes refer to view ids through R.ViewIds instead of the standard R.id. They should register their id-bearing views by the ids the resource class actually exposes, so that each view still maps to its slot in the bindings array.

Right now FragmentBotcGameOverItemBindingImpl imports com.xj.talkchatroom.R.ViewIds and registers botc_over_game_rv in sViewsWithIds through ViewIds. That nested class name is unclear to me. Android resource ids for views normally live in R.id, so I will switch the import to R and the lookup to R.id.botc_over_game_rv. Slot 1 stays as it is, because slot 0 is the root and the constructor's casts depend on these slot numbers.

I could alias or keep a ViewIds class, but that would only hide the mismatch. Pointing straight at R.id is the conventional path. The same R.ViewIds pattern appears in many sibling binding classes, such as IncludeYuandingLayoutBindingImpl, PopUnityGameTipsBindingImpl and FragmentApplyMicListBindingImpl, and those need the same fix. Any other places that still use ViewIds need a look too. A test should inflate each layout and check that every id-bearing view lands in its expected field and is not null.